The dashboard screen breaks in two situations. For an employee with no products mapped, it crashes while building the Dashboard card instead of leaving that card out. When the screen is opened without intent extras, it falls back to the signed-in employee, but the employee-details request and the logout request still send no employee code. A user with no product mapping should see the remaining cards (Doer Activity, Customer Care, Utilities). Opening the screen without extras should show the signed-in employee's full set of cards, and logout should name that employee.

The Dashboard card is guarded by `mappedProdList.size() > 0`. As the existing comment admits, splitting an empty product string gives one empty element, so the guard passes even when nothing is mapped. Inside the block, only Investments ("1") and Insurance ("21") append entries to `subGroups`, each followed by ", ". The card is finished with `subGroups.substring(0, subGroups.length() - 2)`. With nothing appended, the end index is negative and substring throws. I could guard the substring alone, or drop empty strings after the split. Guarding the substring would still build the card with no sub-groups. It would also stay fragile if a product code outside "1" and "21" were mapped. So I'll gate the card on `mappedProdList.contains("1") || mappedProdList.contains("21")`, the same condition that fills it. Because `contains` compares whole list elements, a code like "11" won't match "1". With this guard, at least one entry is always appended, so the warning in the comment about negative substring bounds no longer applies and can go.

The second bug is in the parameters for `getSelectedEMP_RESTws` and `logoutAMXP`. Both read `getIntent().getStringExtra("CODE")` directly, so they get null whenever the activity starts without extras. `meCode` is already resolved, taken from preferences in that case and probably from the extra otherwise. Passing `meCode` for both `selectEmp` and `empCode` fixes both requests in one consistent way. I still want to check that `meCode` is assigned before either params method can run.

The tests should pin down both cases. First, set an employee's `products` to an empty string: the dashboard should open without throwing and list only the Doer Activity, Customer Care and Utilities cards. Second, sign in and open the activity with a bare intent: all of that employee's cards should appear, which shows the details request now carries the right code.